The student screens test that ticks the daily inspirational message option reads only the next scheduled alarm and expects it to be the inspirational messages one. When the app has other alarms scheduled, the next one can belong to something else, so the test fails or grabs the wrong intent. The test should find the inspirational messages alarm among everything scheduled.

Right now the test calls getNextScheduledAlarm on the shadow AlarmManager, takes that alarm's operation and its saved intent, and asserts that the component is InspirationalMessagesBroadcastReceiver. The claim it makes is that the daily reminder is scheduled, not that it comes first. If the app schedules any other alarm that fires earlier, that claim breaks, probably depending on the current time or on other settings the screen touches.

My plan is to go through getScheduledAlarms, read each operation's saved intent, keep the one whose component class name matches the receiver, and then assert it is not null. Whether the daily alarm is checked stays covered. The receiver is then fed that exact intent, so the notification check that follows still runs against the right alarm. This needs the ShadowAlarmManager import for the ScheduledAlarm type, and assertNotNull probably still needs a look to see if it is already imported. One edge case is a scheduled operation with no component. The loop calls getClassName on every saved intent, so it assumes each one names a component. Nothing else in the file should need to change.